PagerScrollAction, and several other click actions built the same way, depend on unclear placeholder types: NoArgAction2, a CoroutineScope from an `unnamed` package, and a cryptic `kotlinx.coroutines.a.v(...)` call with nulls and a bitmask. Nobody can tell what that launch does. These actions should use the standard Kotlin function and coroutine types and the plain coroutine launch API, so the code is readable and type-checks against the real libraries.

Right now PagerScrollAction implements NoArgAction2 and holds an `unnamed.CoroutineScope`. Its invoke calls `kotlinx.coroutines.a.v(scope, null, null, block, 3)` and then returns Unit.INSTANCE. The trailing 3 looks like a defaults mask, so probably both the context and start arguments fall back to their defaults. That would make the call an ordinary `launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll write it as `BuildersKt.launch` with those two values passed explicitly, implement Function0, and import the real CoroutineScope. Behaviour stays the same: the coroutine is only launched, so invoke returns before the pager moves, as the class doc says. The block still captures the pagerState and screenType from construction.

The same pattern appears elsewhere. PhoneConfirmationViewModel types progressAction as NoArgAction2 and the scope as u30. Several fragment actions use `androidx.lifecycle.f.a` where getLifecycleScope is meant. All of these move together so the types agree. A test should check that invoke returns Unit right away and that the captured block is launched in the given scope.